The gallery preview analytics no longer compile against the reworked user-way event parameter types. The photo position parameter now takes a differently named argument, and event lists now expect the raw pair rather than its wrapper. Gallery open and swipe events need to send the photo position again.

In GalleryPreviewUserWayAnalytics, both event builders list several parameter wrappers. Gallery size, cheapest price and maximum price are already unwrapped through .paramValuePair. The photo position is still built as PhotoPositionUserWayEventParamValuePair(position = ...) and passed as the wrapper object. The constructor parameter is probably called photoIndex now, so the named argument fails. The list probably also expects the same unwrapped pair type the other entries give, so the wrapper itself no longer fits.

I'll rename the argument to photoIndex and add .paramValuePair in both places, once with index and once with selectedImageIndex. That matches how the other entries are written. It also matches the same unwrapping being applied in the room list, hotel details and map analytics. I don't think changing the event to accept wrappers is better, since the rest of the codebase is moving the other way. A test should check that the emitted event carries the photo position under the expected key with the given index value.